The welcome screen is missing its expected behaviour. The image banner shows no pictures, and its page indicator does not follow the current slide. Background music does not start when the screen comes back into view. Visitors should see the slideshow with a matching indicator, and the music should play whenever the screen resumes.

Right now IndexActivity wires up the click listeners, including the one on the music toggle mmusci, and calls SetTranslanteBar, but it never gives mBGABanner any data. onResume only calls super, so the existing play() routine is never triggered when the activity returns to the foreground. To fix this, I pass the image array to mBGABanner with setData and attach a ViewPager.SimpleOnPageChangeListener. Its onPageSelected calls selectPostion(position % image.length), and the modulo keeps the indicator index in range if the banner reports positions past the array length, as it probably does when looping. I also call selectPostion(0) right away so the first dot is marked before any swipe happens. Using SimpleOnPageChangeListener means I only override the one callback I need.

Calling play() in onResume also covers the first launch. I should still check that play() does nothing harmful if the player is already running or was stopped on purpose. The tests need a ShadowMediaPlayer media-info provider so playback works under Robolectric. They should then pin down that tapping the musci view switches its drawable to music_stop, and that the existing navigation clicks still start LoginActivity.